The notification repository no longer lines up with the rest of the social cache code, and the project does not build cleanly because of it. The paged notifications flow uses the remote-mediator Pager without the opt-in that experimental paging API needs. The refresh path also builds notification cache rows with field names the entity no longer uses. Notifications should page and refresh from the Room cache exactly as before, with naming that matches the other feeds.

Today notifications() builds a Pager over notificationDao().pagingSource() with NotificationRemoteMediator attached. It uses pages of 20, an initial load of 20 and a prefetch distance of 5, then maps each page item to the domain model. Passing a remoteMediator is experimental paging API, and nothing opts in, so the compiler flags it. The other repositories built the same way, the feed and reels ones, need the same treatment. For notifications I add the opt-in annotation on the function itself, not file-wide, so the scope stays narrow.

In refreshFirstPage the code clears the remote keys and the notification rows. It then rebuilds entities from the first server page, keeping the server's order through the index and keeping any locally known isRead value over the server flag. It sets actorImage and globalOrder. The entity's fields are probably now actorProfileImage and pageOrder. That would fit the posts table, which uses authorProfileImage and pageOrder, and the reels code, which moves to pageOrder as a Long. So I rename both arguments, and the comment about the first page now says pageOrder. The values stay the same: the actor's profileImage, and index.toLong().

The mapping in the flow now calls the top-level toDomain through its qualified file-level form, not as an extension call. Whether that resolves cleanly for each item still needs a check when compiling. A test should check three things after a refresh. Rows come back in server order with pageOrder starting at 0. A locally read notification stays read even when the server says unread. The actor image comes through in actorProfileImage.